BroadcastSender has grown a pile of alias methods that all do the same thing. There are from, get and getInstance for obtaining it, and register/registerReceiver and unregister/unregisterReceiver for receivers. There are also addAction, registerAction, prepare and prepareAction, log, recordAction and a misleadingly named sendBroadcast, plus sendIntent. Call sites across the app mix these freely, so it is hard to read and to search for who does what. Trim the class to one name per operation, matching the familiar Android naming, and have every caller use it. Behaviour should not change.

Today BroadcastSender exposes several entry points per operation. from and get just return getInstance. register wraps the manager's registerReceiver, registerReceiver calls register, and unregisterReceiver calls unregister. registerAction, prepare and prepareAction all forward to addAction. recordAction and sendBroadcast both forward to log, and sendIntent forwards to send. None of these aliases adds behaviour. The worst is sendBroadcast, which sounds like it sends something but only removes the action from pendingActions. Callers pick whichever name they like. In this activity, onResume registers workAreaChangeReceiver, videoModeReceiver and oldVersionReceiver with register, and onPause-side teardown uses unregister. Next to them, the LocalBroadcastManager calls use registerReceiver and unregisterReceiver.

I am keeping getInstance, registerReceiver, unregisterReceiver, addAction, log and send as the canonical names. The registerReceiver and unregisterReceiver pair mirrors LocalBroadcastManager, which this activity already calls right alongside BroadcastSender, so the lines read uniformly. I could instead keep the short register and unregister and delete the long forms. That would leave this class inconsistent with the neighbouring manager calls, though, and registerReceiver is the name most Android readers expect. The surviving registerReceiver and unregisterReceiver call manager directly, with no extra hop. addAction and log already carry doc comments explaining the pending-action protocol, so they stay as the real names.

Deleting the aliases breaks every caller, so each one has to move over. In this activity that means the three register calls and the three unregister calls. Elsewhere it covers StartFragment's BroadcastSender.from(context).log calls and the category chart view's register. It also covers the periodoReceiver register and unregister pair, HomeCatFinanActivity's get plus registerAction, and CategoryDialog's from. The remaining unshown files still need a search for recordAction, sendBroadcast, prepare, prepareAction and sendIntent, because any leftover use will fail to compile.

Since every removed method did the same as its survivor, runtime behaviour should be identical. The compiler is the main check here. A test can still pin down that a receiver registered via registerReceiver receives an action sent with send and clears it from isPending through log. It should also confirm that after unregisterReceiver the receiver no longer gets it.